The PM10 device's receive and timeout handling leaves the device stuck or misreports failures. When a request times out, the device is not returned to a clean state, so the next operation can start from a stale state. A failed data-information request reports through the general communication callback instead of the data-information callback. After the last record range is read, the receive thread keeps running. A retried record group can leave duplicate or partial indices in the collected list. Each outcome should leave clean state and report through the right callback.

Right now the timeout task in startTimeout cancels the process thread and calls failCallback.onFail(currentPage), but it leaves the state alone. The validation-failure branch does reset, but it always reports through communicateCallback.onFail(256), even when selectedIndex is 4, which is the data-information request. That caller never hears about the failure. In the branch that completes the record download, cancelTimer is called twice and the receive thread is never cancelled, so it keeps polling after notifyDataComplete.

I'll add resetState to the timeout path before the callback fires, so the callback can safely start a new operation. In the failure branch, resetState clears selectedIndex, so I have to copy it into a local first and then pick dataInformationCallback when it was 4. On completion I'll replace the duplicate cancelTimer with cancelProcessThread and resetState, matching the failure branch. ReceiveThread.threadState is written from other threads, such as the timer thread through cancelProcessThread, so I'll make it volatile so the loop sees the stop.

For record retries, the retry path clears receiveQueue and re-requests the range, but the indices already appended to indexList for that group stay and then get appended again. Rather than rebuild the list, I'll record its size when a group starts (timeoutSeconds == 0, after the wrap back from 10). On retry I'll clear the sublist from that point, which drops only the partial group. I need to guard against a null indexList. Tests should pin down three things: a timeout followed by a fresh request works, a failure at selectedIndex 4 reaches dataInformationCallback, and a retried group leaves indexList with no duplicates.